The media album loader and the other media-picker classes log their errors through FaqLogger, which lives in the FAQ base package. That ties the media code to the FAQ module for nothing more than error logging. The logging should go through a logger that sits with the media code, with the same tags and messages as now, so the code no longer needs the FAQ module.

Today MediaAlbumLoader imports FaqLogger from the FAQ base util package. It calls FaqLogger.e in three places. One is when loading albums from the cursor throws, under the tag "model_medias". The other two are in the default branches of getSelection and getSelectionArgs, when mode is not 3, under the tag "LoadAlbumObservable". That single import is the loader's only tie to the FAQ module. The same pattern shows up in SafeConvertUtil, ThumbnailTransformer, BitmapUtils, both MediaObserver variants, MediaSelectorBuilder, PreviewViewHolder and others, so this is a sweep across the whole media area.

I'll switch each call to FilesLogger.e and keep the tags and message text exactly as they are, so existing log filters still work. For classes in the same package as FilesLogger I just drop the import. Classes in other packages, like the feedback.media.impl and api.observe ones, need an explicit import of FilesLogger. A thin wrapper is simpler than threading a logger through constructors, and the call shape stays the same. I still need to check that FilesLogger.e takes two strings the same way. Behaviour must not change: the loader still calls notifyError(1001, e) and still closes the query in finally. A test should trigger the exception path and the mode-other-than-3 default, and confirm that notifyError fires and that null comes back as before.